The order list screen ("我的订单") drives its pull-to-refresh layout through calls and types whose names say nothing: a(...), b(), d(), k_2, c_2 and a. Reading the screen, you cannot tell which call ends a refresh and which ends a load-more. Both listeners are attached through the same a(...) overload, so they are easy to mix up. Please move this screen onto SmartRefreshLayout's named API for listeners and for finishing refresh and load-more, consistent with the other list screens. Paging, empty-state and toast behaviour should stay as they are today.

MyIndentActivity wires its SmartRefreshLayout, mMrlIndent, with calls whose names are unclear. Two a(...) calls attach the listeners. One takes a c_2 whose a(k_2) callback resets offset to 0 and calls presenter.refresh(10, offset). The other takes an `a` whose b(k_2) callback advances the offset before requesting more. After each result the screen calls b() on load-more paths (showLoadMoreData, showLoadMoreEmpty, showLoadMoreError) and d() on refresh paths (showRefreshData, showRefreshEmpty, showRefreshError). The behaviour works, but nothing in the names says so. The same overloaded a(...) handles both listeners, and only the argument type tells them apart.

The fix is to use the library's own names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh() and finishLoadMore() in place of d() and b(). I also drop the k_2, c_2 and `a` imports in favour of the api and listener packages. I keep the anonymous classes rather than switching to lambdas so the bodies and their comments stay put and the change remains a pure renaming.

The mapping has to be exact, and that is the real risk. Judging by how this screen uses them, b() ends a load-more and d() ends a refresh. I must not reach for finishLoadMoreWithNoMoreData here. GreenDaoActivity and RedeemListActivity use that for their c() calls, but this screen never calls c(). Calling it after a load-more would probably stop further paging, which would be a behaviour change. The load-more listener type also differs between screens: here it is `a` with a b(k_2) method, as in ShopHistoryActivity, while in GreenDaoActivity and RedeemListActivity it is e_2 with a(k_2). Each site needs checking on its own terms, not by pattern.

The sibling screens (ShopHistoryActivity, GreenDaoActivity, RedeemListActivity) are moving the same way. Any remaining callers in the project that still use the short names still need a look so nothing is left half-converted. The behaviour around the calls stays untouched:
- Refresh restarts paging from offset 0.
- Load-more moves the offset before the request, so the first one asks for rows 10 to 19.
- showRefreshEmpty makes mTvIndentNoindent visible and showRefreshData hides it.
- showLoadMoreData appends to the adapter without touching the empty text.
- Error toasts appear only when the message is non-empty.

A test should pin down exactly those points. Triggering refresh should call presenter.refresh(10, 0). Triggering load-more first should request from offset 10. Each refresh outcome should finish the refresh and each load-more outcome should finish the load-more, and never the other one. The empty text should toggle as described, and a null or empty error message should show no toast.